The like and comment checks in the code-details test are fragile. The like check passes on any new post reaching the backend, and the comment check looks only at the last post. A stray or reordered request can fool or break them. Each check should confirm that the specific expected payload reached the server: the code's video id for a like, the typed text for a comment.

Right now the like check saves `backend.posts.size()` before tapping the like menu item. It then waits until the size grows. Any post at all satisfies that, so a like that sends the wrong value, or some unrelated request landing in the same window, still passes. The comment check reads the `""` entry of the last post. That assumes the comment is the final request, which breaks if another post arrives after it. Both problems come from tying the check to count or position instead of content.

I'll match on content. For the like, I wait until `backend.posts` contains a single-entry map from `""` to `activity.videoId`. For the comment, I assert that the posts contain `""` mapped to "Nice code". `Collections.singletonMap` is the natural form, since the server records each post as a map, and equality on maps makes `contains` work. I'll add a short comment saying the like sends the video id. These checks do not care about order or extra requests, yet they still fail if the payload is wrong. This needs the `java.util.Collections` import. The `before` variable goes away.